Robolectric tests that open the app's screens inherit state from earlier tests in the same JVM. This includes the activity counts, the times of the last settings and device-info checks, and the picked city list. As a result, a test's app may not come to the foreground, may skip the server settings check, or may reuse another test's cities. Each such test should start the way a fresh install's first process does, so that it passes or fails on its own.

Today the fold-comment test resets MediaAppData's mLastSettingsTime and mLastDeviceInfoTime by reflection on AppData.getInstance(). That is the only place a fresh-process start is staged. The weather main-screen test does nothing of the kind. Static state survives between tests. AppStatus.startedCount and activityCount still count screens of an earlier test's app, so the first screen probably doesn't register as bringing the app to the foreground. The saved check times suppress the settings fetch, and after a failed check that is blocked for two minutes. CityPickerDbManager's static instance still holds an earlier test's city list.

I'd rather gather these resets in one static helper on BackendRule than copy reflection into each test. It reuses the existing field helper, and clearing the static instance means setting it with a null target. The fold-comment test then calls the helper instead of its two inline resets. mainScreen in the weather test calls it before building MainActivity, which makes mainScreen throw Exception. The alarm test's waitFor result should be asserted, so a missing alert fails clearly instead of at the click.